Two screen tests each do their own pixel counting. GameScreenTest looks for red in a small square after the show button is tapped, and AppTest looks for the title orange across the top band. Each grabs a frame and loops over a rectangle by hand. The tests should state the colour and the rectangle in one readable assertion, so that new screen checks are easy to write and read alike.

Right now GameScreenTest calls app.frame() to get a Bitmap. It then walks x from 30 to under 60 and y from 30 to under 60, counts pixels equal to 0xffff0000, and asserts the count is more than 20. AppTest does the same over x 0..479 and y 0..59 for 0xffff4000 and needs more than 500. Both tests import Bitmap only for this, so the loop is duplicated boilerplate that hides what each assertion means.

I'll put a pixels(color, left, top, right, bottom) helper on the App test harness, next to frame() and tap(). It renders a frame and counts matches in a half-open rectangle, so right and bottom are exclusive, which matches the current loop bounds. Both call sites collapse to one assertTrue with the same thresholds, and the Bitmap imports go. The helper has to call frame() itself so it keeps the current behaviour of running a frame before sampling. Because the tests keep their numbers, they should pin down exactly what they pin now.